The privacy-policy click handler refers to the fragment through unclear names (t0, I0, Unit.a) and fetches the link with an expression that does not resolve to the fragment's getString. It should use the standard fragment calls, so it builds and reads like its sibling link handlers.

Today the handler tracks OpenedPrivacy first. It then takes a Context from $fragment.t0() and builds the link through this.$com.norrebex.gradientmusic.R(...). That expression is not a call on the fragment, so it probably does not resolve at all. Then it calls ShareHelper.openUrl, then I0(), and returns kotlin.Unit.a. The Intrinsics.f message already says "getString(R.string.link_privacy_policy)". So I use $fragment.getString for the link, requireContext() for the context, dismiss() in place of I0(), and Unit.INSTANCE as the return value. Resolving the string through the context instead would work, but it would break with that message and with the sibling handlers.

The order has to stay the same. The analytics event is logged before openUrl, and dismiss runs only after openUrl returns, so a throw there skips the dismiss. The terms-of-use handler and the subscription-management action need the same renames. A test should check that OpenedPrivacy is tracked exactly once, that openUrl receives the privacy-policy string, and that dismiss is called only after openUrl succeeds.